Loading cart info in the cart screen hands its response to a separate callback object that takes both the activity and the task, so it is hard to see from the activity what happens when the call ends. The activity itself should make clear that the progress dialog always closes, and that carts are shown only when the server reports success.

Right now the background task builds the request body, calls getCartsInfo and enqueues it with a CartsInfoCallback constructed from the activity and the task. Because enqueue returns at once, the task's own result is always null. Everything that happens afterwards is hidden in that callback class. I want the handling written in place as an anonymous Callback<CartsInfoList>. In onResponse it dismisses customDialog, then passes the body to cartInfoData only when the response is successful and the body's status is true. In onFailure it just dismisses the dialog. The model field is becoming lowercase status, so the check has to use that name. Any other code that reads the old Status name needs the same update.

I am keeping the dialog dismissal outside the success check so that a false status, an HTTP error and a network failure all leave no dialog on screen. A successful response with an empty body would still throw at the forced unwrap, and that deserves a look. Before I retire CartsInfoCallback I need to check whether anything else still uses it. Tests should pin down three cases: a true status calls cartInfoData and closes the dialog, a false status or an error only closes the dialog, and a failure only closes the dialog.